The audit logic in AuditManager imports the metadata reader under an alias, ConfigStore, so calls that read the build time, check time and time values from app metadata do not show what they actually read from. Anyone reading or searching the code has to resolve the alias first. Calls should use the reader's real name so the data source is clear and consistent with the rest of the project.

Right now AuditManager imports app.channel.MetaDataReader but renames it to ConfigStore. Every metadata lookup goes through that alias. readBuildTime reads "buildTime", and if that is missing or not a number it falls back to parsing SplashTracker.getBuildDate(). readCheckTime reads "checkTime" and readTime reads "time", both converted from hours to milliseconds with a default of 0. The alias implies a general config store, but these are metadata reads. It also means a search for MetaDataReader usages finds only the import in this file. I'm dropping the alias and calling MetaDataReader directly. Keeping the alias and adding a comment would leave the usage search finding only the import, so that doesn't fix anything.

Behaviour must not change. The same getString calls with the same XMGlobal.getContext() argument and the same keys stay in place. The null-handling with toLongOrNull, the fallback parsing and the multiplication by 60 * 60 * 1000 stay exactly as they are. Only this file is touched, and I still need to check that nothing else in this file refers to ConfigStore. A test only has to confirm the file compiles and that readBuildTime, readCheckTime and readTime return the same values for given metadata, including the 0 default when a key is absent.